Two problems in the comic editor screen need fixing. First, quick-saving panels twice in quick succession can make both saves pick the same image numbers for a story, so one save's images overwrite or collide with the other's, and the story's image list in the database can lose entries. Overlapping saves should always get distinct image numbers, and the story record updates should not clobber each other. Second, tapping the left, right or center text-alignment buttons, moving the letter-spacing slider, or opening the character-sticker view with nothing selected crashes the app. These should simply do nothing instead.

The quick save path works out `nextIndex` by scanning what is already stored for the current story and taking the first free slot. Then it hands `finalNextIndex` to a `SaveImage` AsyncTask that runs later. Between the computation and the moment the images and the story row are written, nothing marks those indexes as used. A second quick save that starts before the first finishes scans the same stored state and gets the same `nextIndex`. Both then write the same numbered images, which is the collision users see.

My fix is to remember, in process-wide state, which story was last handed indexes and the first index after the block it got. I will add two static fields, `reservedStoryName` and `reservedNextIndex`. When the computed `nextIndex` is for the same story and is below the reserved value, I bump it up to the reserved value. Then I record the new reservation as `nextIndex` plus `TransferUtil._feedfargmentBmp.size()`, because that is how many images this save writes. I keep the fields static, like `rewardedAd` beside them, because a save can outlive the activity instance, and a new instance must still see the reservation. Guarding the check-and-update with `synchronized (SingleComicLatestUi.class)` keeps two threads from reading the same reservation. I considered writing placeholder entries to the database right away instead. That would mean changing the DAO and cleaning up after failed saves, and a lock plus a counter is much less invasive. The reservation only ever moves the index forward, so the worst case is a gap in numbering, never a duplicate. A different story name resets it. If the scan finds stored images past the reservation, the scan's larger value wins.

The second race is in the runnable that fetches the STORY by `TransferUtil.storyname`, appends `finalS` to its images and updates it, or inserts a new row. Two of these running at once can each read the old image string, and the last write drops the other's images. Two can also both see no story and insert duplicates. I will wrap the fetch-modify-write in the same class lock so these steps run one at a time. Using the same monitor as the index reservation is fine, since both critical sections are short. The existing null and empty checks on `storyDatabase` and `storyname` stay outside the lock.

The crashes come from the alignment click handlers and the spacing `onProgressChanged`. They check `binding.stickerHolderView` but then call straight into `currentStickerView`, which is probably null when no text sticker is selected. I will add a null check on `currentStickerView` to the same condition in all four places. That way the selected-icon image also isn't switched when there is nothing to apply it to. Similarly, `stickerViewChar.invalidate()` in the cartoon-mode setup is called on a field that may never have been assigned. I will wrap it in a null check and leave the rest of that method as it is.

One thing still needs a look: `TransferUtil.storyname` is dereferenced with `.equals` inside the new block. I should confirm it cannot be null at that point in the quick-save path. If it can be, I should flip the comparison or guard it.

For tests, I want a case where two quick saves for one story are started back to back before either finishes. It should assert that the index ranges handed out do not overlap and that the final story record lists the images from both saves. A save for a different story should start from its own scanned index. On the UI side, tapping each alignment button and dragging the spacing bar with no sticker selected should not crash, and neither should entering cartoon mode before any character sticker exists.